The life-index builders (visibility, UV, humidity, dew point, pollen) pass the same concepts under different argument names: icTitle, iconRes, webUrl, webLink, valuePhrase and others. Use one consistent set of names across all of them so the builders are easier to read and maintain.

Today GetTwcVisibility builds a Visibility using icTitle, valuePhrase and webUrl. GetWniVisibility uses iconRes and webLink, and GetHuaVisibility uses iconRes, puts index.value into iconContentDescription, and uses webUrl. So the Visibility model is probably being reached through mismatched parameter names, or its constructor shape differs from provider to provider. Humidity, DewPoint, UV and Pollen have the same drift. The shared vocabulary I'm settling on is icon, value, phrase and url. For UV it is valuePhrase, level, levelPhrase and levelRange, because UV carries both a value phrase and a level phrase.

In this file I rename icTitle to icon, valuePhrase to phrase, and webUrl to url. I keep the isKorea branch between VisibilityUtils.getValuePhrase and getValueUnlimitedPhrase exactly as it is. The model classes themselves, and any code that reads these properties, probably need the same renames, and I still need to check them. Tests should confirm that each provider still maps index.value, the phrase, description and webUrl to the same outputs as before.